Tapping start on the recording panel switches it into recording mode even when the app has no microphone permission, and a recorder failure other than an I/O error is not caught. The panel should ask for microphone access first and stay idle without it, so it never shows a recording that isn't happening.

Right now, when tv_btn_start reads "点击开始录音" or "开始录音", the click handler sets duration to 5400, shows iv_btn_reset and iv_btn_done, and goes on to start recording. Nothing checks RECORD_AUDIO first. In the recorder setup only IOException is caught. Without the permission, MediaRecorder probably fails with a RuntimeException instead, which escapes that catch. So the panel flips into its recording layout with no countdown running, or the failure propagates.

I'll call Utils.HandlerPermission with Manifest.permission.RECORD_AUDIO and request code 5 before changing any state, and return early if it reports false so the panel stays idle. I still need to check what HandlerPermission does with the request code and the null argument. I'll also widen the catch to IOException | RuntimeException so a failed prepare or start posts no timeRun tick, as the comment there already describes. A test should check that a denied permission leaves the reset and done buttons hidden and the start text unchanged.